Some local variables in the relationship mapping code have names that say the wrong thing. In the step that resolves a relationship's two logical tables, the looked-up semantic data objects are named as if they were endpoint IDs. In the step that builds join criteria, the operator enum is named as if it were a string. Anyone reading or changing this mapping is pushed toward wrong ideas about the types in play. The names should match what the values really are, and the mapping's behaviour must stay exactly as it is.

In MetadataToSDMMapper, the lambda that maps each relationship takes the object IDs of the first and second endpoints and looks them up in logicalTableIdToSemanticDataObject. The results are SemanticDataObject instances, yet they are called firstEndPointId and secondEndPointId. They are checked for null, which returns null so that the later Objects::nonNull filter drops the relationship, and then passed to generateRelationshipWithCriteria. Further down, the loop over fieldRelationshipExpression.getRelationships() reads item.getOperator() into a RelationshipExpressionItem.OperatorEnum named operatorStr. That variable is null-checked and then handed to mapToSemanticJoinOperator. Neither name fits its type, and the "Id" suffix sits right beside real ID strings (leftLogicalTableId, rightLogicalTableId), which makes it easy to misread.

I'll rename the two data objects to leftDataObject and rightDataObject. That keeps them in line with the left/right naming the IDs already use and with the comments in the criteria loop, which call the from side the left data object and the to side the right data object. I'll rename operatorStr to operator. I'm choosing plain renames over anything bigger, such as pulling the lookup out into a helper, because the need is readability and I want this to be a pure no-op. The same kind of cleanup goes into a couple of other classes: HBILogger's stream lambda parameter becomes entry, and the SSE observer's de/ee become dataEvent/errorEvent. Every use of each renamed variable sits within its own small scope (the lambda body and the loop iteration), so I only need to update those references. Nothing outside the method sees these names.

Edge cases don't change. The null guards keep the same conditions, and the order of arguments to generateRelationshipWithCriteria stays left then right. Because nothing functional moves, no new test is needed. I'll lean on the existing mapper tests that cover relationships with a missing endpoint table and join operator mapping, and check that they still compile and pass unchanged.